Our Robolectric screen tests press buttons, cards and list rows by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is actually broken for people. I want every test that presses something to press it the way a user would, and to fail when the view is not really tappable. This should work the same way in every test file, including the profile screens' steps list, cards and buttons.

In this profile screens test, every interaction ends in performClick(). The list helper lays out the incomplete-profile activity, finds the view holder at position i in rvIncompleteProfile and clicks its itemView. Other tests click cvProfile on the binding, the cv_profile card, btn_Continue on the documents' success screen (once for a client, once for a broker), btnOnScreeSign and btnUpSign on the signature intro, and btnUpCheque on the cheque intro. After each click the test reads the next started activity and checks its extras. None of this confirms the view was something a person could reach.

The cause is how performClick() works. It calls the listener regardless of visibility, enabled state or whether the view was laid out. A layout change that hides the Continue button, or a row that never binds, would leave these tests green. The other test files have the same habit. NseProfileTest also carries its own private helpers, a row() that builds and binds a holder by hand and an AutoCompleteTextView.pick(), and those are being replaced there by shared shownRow and pick helpers.

I will put one shared extension, tap(), in the lorvabex package and import it wherever tests click. Each call site then only changes performClick() to tap(), so the tests read as before. It probably checks that the view is shown and enabled before it clicks, and fails otherwise. I considered two other routes. Espresso's click() would need a second interaction style next to the direct findViewById and binding access these tests already use. A private extension in each test class is what NseProfileTest did with pick, and that is the duplication being removed. One helper keeps the rule in one place, and many test files use it.

One detail in this file needs care. The class already has a private member named tap(a, i) that returns the started Intent. Inside it I call itemView.tap() on a View receiver with no arguments. The member takes two arguments and has no explicit receiver, so Kotlin should pick the imported extension without ambiguity. I will still check that it compiles cleanly and that the name does not confuse readers. The row case also depends on lay(a) running first. findViewHolderForAdapterPosition only returns holders that are attached and laid out, so the itemView should pass a visibility check. If it does not, that shows the layout step is not enough, and I should not work around it.

Beyond this file, every test that clicks gets the same replacement plus the import: the network error reload, sign-up start, order status, risk profile and NSE profile tests, and probably more. Nothing in the assertions changes. The started activity class names, the domain_name, iinid, onscreen and comeFrom extras, the request code 3 for the BSE signature hand-back, and the CLEAR_TASK and NEW_TASK flags all stay as they are.

What the tests should now pin down is that each pressed view is reachable by a user, and that pressing it still leads to the same result. If a tap fails where performClick() used to pass, that points to a real hidden or disabled control, or a test that clicks too early. I should look into it and not loosen the helper. It would also help to have one direct check that tap() refuses a view set to GONE or disabled, so its guard stays in place.